The JD and Pinduoduo launch helpers in OpenJdUtil use naming that doesn't match the rest of the code. Method parameters and local variables carry an "m" prefix (mContext, mOpenAppAction, mKeplerAttachParameter) that reads like a member field, which makes the static methods harder to follow. I'd like these names cleaned up to plain camelCase, consistent with the renaming being done in ShareActivity, TaoBaoAuthDialog and ShareImageAdapter. Behaviour must not change: the same Kepler calls, the same Pinduoduo intent handling, and the same web fallback.

Right now openJdDetail and openJdPage each build an anonymous OpenAppAction that reacts to state 3 and a fresh KeplerAttachParameter. They pass both, along with the context and a timeout of 10, to KeplerApiManager.getWebViewService(). The locals are named mOpenAppAction and mKeplerAttachParameter. openPddPage takes a parameter named mContext. If ShareMenu.isInstalled reports the "com.xunmeng.pinduoduo" package, it rewrites the link to the pinduoduo:// scheme and fires an ACTION_VIEW intent. Otherwise it opens HtmlWebActivity with the original link in the "url" extra. Every one of these is a static method, so the "m" prefix is misleading. It is the member-field convention, yet none of these names is a field. That is the whole problem: the code reads poorly and breaks the naming used elsewhere.

The fix is a straight rename. mOpenAppAction becomes openAppAction, mKeplerAttachParameter becomes keplerAttachParameter, and mContext becomes context, which is also what openJdDetail and openJdPage already call their parameter. I'm not restructuring anything, such as pulling the duplicated OpenAppAction into a shared helper. That would change more than this cleanup is meant to cover and would mix behavioural risk into a naming pass. The same goes for the scheme-replacement logic in openPddPage, which I leave untouched.

The edge cases are about shadowing and missed references. Inside openPddPage, every use of mContext has to be renamed: the isInstalled check, the startActivity in the installed branch, and both the Intent constructor and the startActivity in the fallback branch. Any missed reference will fail to compile, which is a reassuring guard. I also need to confirm that no static field named context or openAppAction exists in the class, because a local with that name would silently shadow it. Parameter names in Java don't affect callers, so no call sites need to change. The companion renames in ShareActivity (response, isCache, imageUri, position), TaoBaoAuthDialog (closeButton) and ShareImageAdapter (requestOptions) follow the same rule and are likewise local-only.

No new test is really needed, since behaviour is identical. If anything, a check should pin down that openPddPage still puts the untouched link into the "url" extra when Pinduoduo isn't installed, and that the Kepler calls still receive the timeout of 10. A clean compile is the main verification.